String lookups across the app go through two near-identical helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`. Call sites should all use one helper, so resource-string access is consistent and the duplicate can eventually be dropped. Dialogs, toasts and labels must show the same text as before.

In the folder-move lock check, when the folder is locked, the callback builds the confirmation message and title with `ResourceUtil.getString2`, formats the folder's `docname` into the message, and shows it through `lockConfirmDialog`. The delete, download, tip-dialog, video and preview code all call `getString2` the same way, with a resource id and a context. The duplicate name gives no sign of how it differs. It adds noise to every call site and probably confuses anyone deciding which helper to use.

I'm switching each call to `getString` with the same arguments, in this callback and in the other callers. I'm leaving the `String.format` and the dialog wiring as they are. Before relying on the swap, I still need to check that both helpers take the same argument order and return the same localized text, including any fallback behaviour. A test should confirm that the locked-folder dialog still shows the formatted message with the folder name and the move-folder title.